When the payment screen's view model starts, nothing tests that it actually fetches the user's cards and lands on the full card list. When the user cancels, the host app never learns how the payment ended, so it cannot react to a cancellation. I want a cancel to reach the host app's result handler as a `PaymentResult.Cancel`, carrying the last picked card, and the session's merchant data to be cleared afterwards. I also want a test that shows a fresh payment screen loads the cards, opens the all-cards list, and reports a cancel back to the host.

The existing flow tests drive the repository and analytics against local payment and clickstream servers. None of them builds the payment view model itself. That leaves the screen's opening path and its cancel path uncovered. As far as I can tell, there is also nowhere for a result to go: the global holder only keeps the component holder, and there is no public type that describes how a payment ended. So I am adding a public sealed `PaymentResult` with a `Cancel(userId, selectedCardId)` case. Next to the component holder in `SdkGlobals` I am adding a nullable `paymentResultHandler`, which the host app sets and the cancel path calls.

`PaymentViewModel` needs many collaborators: auth, bank and biometric authenticators, OTP creation, resources, and the app name. Most of these do nothing on this path. I am keeping them as plain internal interfaces so the test can pass empty anonymous objects instead of mocks. The view model reads session id, merchant data, pay strategy, the chosen card id and the error flow through `SPayDataContract`. I am exposing those as extension properties that cast to `CheckoutStateHolder`. The cast is a shortcut that only holds while `CheckoutStateHolder` is the one implementation, and I still need to check that nothing else implements the contract. The view model also needs merchant options with an init config, so `SPaySdkInitConfig` becomes a small public data class with a default for outside-touch cancelling.

In the test I build the real objects: state holder, config, features, the lazy network module with pinned trust, analytics, the error handlers, the repository, store, reducer and `FullEmissionUseCase`. This way the start path goes through real network code against the local server. Loading is asynchronous, so I poll the store's outcome for up to 100 tries of 50 ms before asserting. The expected outcome is `SelectCardOutcome(OrderScreenMode.ALL_CARDS, null)`, and the holder should end up with two cards. The card count depends on what the fake server returns, so that number is tied to the server's fixture.

For cancel, I set the result handler, send `CancelEvent`, and expect `PaymentResult.Cancel(null, "-1")`. The user id is null because no user is known at this point. The card id "-1" is probably the chosen-card flow's default when the user has picked nothing; I should confirm that before fixing it in the assertion. After the cancel, `ClearUtil` should have reset the holder's merchant data to null. One edge case is that the handler is a global and other tests may leave it set. Setting it here just before the event keeps this test independent, but clearing it after the test would be tidier.